The gauge composables (GaugeComposable and ScaleLine) and their neighbours in other screens declare their parameters and locals with short, meaningless type names. The modifier, the composer, the restart scope, the remember sentinel and the composition-local map are all hard to recognise, so anyone reading or calling these functions has to guess what each argument is. Callers should be able to pass an ordinary androidx.compose.ui.Modifier and Composer, and the code should read as normal Compose code. Drawing, animation, skip logic and restart behaviour must stay exactly as they are.

Right now GaugeComposable takes its modifier as hj3 and its composer as t62, and ScaleLine has the same signature shape. Inside the bodies the same opacity repeats. The empty modifier is read as ej3.a, the sentinel compared against composer.P() is typed qq, the map from composer.m() is x14, and composer.u() hands back a wk4 whose d field receives the restart lambda (SpeedCardContent or ScaleLineRestart). The logic itself is fine. The dirty-flag arithmetic, the composer.S skip test, the remember blocks for the semantics and draw lambdas, and the restart wiring all work. The trouble is that none of the types say what they are, so a reader can't tell a Modifier from a Composer without tracing calls.

I want to give these types their real names everywhere they appear. Modifier comes from androidx.compose.ui, so the file needs that import. Composer, RestartScope, PersistentHashMap and EmptyMarker are used unqualified, so they probably already exist in this package or are being introduced alongside; I still need to confirm each resolves. The empty modifier reads best as Modifier.Companion, and that is what ScaleLine assigns to its modifier parameter when it composes. The same renames belong in the other files that share these helpers: the settings items and group, the theme provider and isAnimationEnabled, and the ping label. A half-renamed codebase would be worse than either extreme.

The code suggests another option: keep hj3 and t62 as declared types and add typealias-style wrappers or comments. Java has no typealias, and wrappers would change call signatures and allocation, so renaming the declared types in place is the only approach that leaves runtime behaviour untouched. I also keep the local modifierCompanion typed as ej3 while assigning it Modifier.Companion. That only compiles if Modifier.Companion is an ej3 or a subtype of it, so I need to check that relationship rather than assume it. The same goes for rh5.k, j65.b and kd.D: their results are now stored in Modifier locals, so their return types have to be assignable to Modifier.

Edge cases are about preserving behaviour, not new paths. The flags expression in GaugeComposable, including the constant 196608 for the modifier slot and the 0x92493 mask compared to 599186, must stay byte-for-byte identical. ScaleLine's 147/146 test must stay the same too. Otherwise skipping changes silently. The semanticsBlock == empty and drawBlock == empty checks must keep comparing against the same gz0.a instance. Only the declared type of that local changes. The restart lambdas must still capture updatedModifier and resolvedModifier, which are now typed Modifier. That means the SpeedCardContent and ScaleLineRestart constructors probably need their parameter types updated in step, and I need to look at those.

Beyond this file, every caller of GaugeComposable and ScaleLine passes a modifier and composer. If their declared types don't line up they will fail to compile, which is good because the compiler finds them for me. The lambda classes that re-invoke these functions on restart need a look for the same reason.

For testing, compilation is the main guard. Beyond that, a composition test should render GaugeComposable with isLive true and false and with reduceMotion on and off, then recompose with unchanged inputs. The test should confirm that the skip branch is taken and the restart scope re-invokes with the same arguments. A second test should check that ScaleLine still falls back to the empty modifier on first composition. Screenshot comparisons of the 220-unit gauge before and after would pin down that drawing is unchanged.